The follow/detail presenter no longer builds against the current shared presenter base and annotation setup. It still uses the base class's old member names for the model and the view, and it imports `Nullable` from a bare `annotation` package rather than the AndroidX one the project uses. The sibling presenters have the same problem. I want this presenter brought in line so the module compiles again. Following a media account and loading its detail must behave exactly as before: same retries, same loading indicator handling, same messages shown on failure.

Right now `follow(id, position)` and `loadMediaInfo(mediaId)` each build an Rx chain on `mModel`. The request subscribes on io and retries through `RetryWithDelay(2, 1)`. The loading hook runs in `doOnSubscribe`, moved to the main thread, and results are observed on main. `doFinally` hides loading, and the chain is bound to `mRootView`'s lifecycle. In `onNext`, a successful `isSuccess()` goes to `mRootView.handleFollow(position)` or `mRootView.handleMediaInfo(data)`, and anything else goes to `showMessage` with the server's message. `onError` shows a null message. The two hide helpers also reach `mRootView.hideLoading()`.

The problem is naming, not logic. `BasePresenter` now probably exposes its model and view as `model` and `view`. The sibling presenters are being moved to those names, and the `FamousPresenter` doc comment is being moved to describe the base fields that way. So every `mModel`/`mRootView` reference here stops resolving. The `annotation.Nullable` import is also wrong for the project, and the neighbouring presenters switch to `androidx.annotation.Nullable`. I'll make the same two moves here.

I'll do a straight rename at each use site rather than keeping the old names alive through deprecated aliases or accessors in the base class. Aliases would leave two names for the same field and let presenters drift apart. A direct rename keeps every chain byte-for-byte the same in shape. That covers operator order, retry placement above `doOnSubscribe`, the lifecycle binding and the callbacks. The behaviour can't shift.

One thing I need to check is shadowing. The `view` references sit inside an anonymous `ErrorHandleSubscriber` subclass. If that class or one of its supertypes declares a member named `view`, the unqualified name would bind to it and not to the presenter's field. I should confirm nothing like that exists. Otherwise I'd qualify the references through the presenter. The lambdas here take at most `disposable` and introduce no conflicting local. The `@Nullable` on the `onNext` and `onError` parameters changes only the import, not how the parameters are treated. The rest of the project also needs its remaining `mModel`/`mRootView` uses and old `annotation.Nullable` imports migrated in the same pass, or the build still fails. `MainPresenter`, `FamousPresenter` and `ChannelPresenter` are part of that pass.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a mocked model and view should pin down the behaviour. A success result calls `handleFollow` with the same position that was passed in. A non-success result calls `showMessage` with the server message and never calls `handleFollow`. An error, once retries run out, calls `showMessage(null)`. `hideLoading` is called when the stream finishes. The same checks apply to `loadMediaInfo` with `handleMediaInfo`.